The processor tests cover watermarking and basic scrubbing, but two promises made to users are never checked. The first is that a photo whose EXIF orientation says "rotated" comes out upright, with the rotation applied to the pixels and the conversion to another output format working. The second is that when the user asks to keep the colour profile, the profile survives and is not counted as leftover metadata.

The processor already reports the chosen plan (its mode and reason), the output format and the bytes. The test fixtures can build a JPEG with a TIFF/EXIF block carrying tag 274, the orientation tag. I want a JPEG with orientation 6 processed with WEBP requested as output. The plan has to be REENCODE, because stripping the tag without re-encoding would leave the picture sideways. The result has to be WEBP, and decoding it with BitmapFactory must give 48×64, meaning the width and height have swapped. I also check that a default run on the same file gives the reason text "rotation applied to pixels", so the plan explains itself to the user. The turn direction is pinned down in the pure rules test on Orientation, so here I only check the swapped size.

For the colour profile, I process the plain fixture JPEG with keepColorProfile on. Scrubber.scan of the output should then find exactly one thing, COLOR_PROFILE, and nothing else. A default run must scan as clean. That pins both sides: the option keeps only the profile, and without the option the profile goes too. This file needs an import of OutputFormat. The shared test scaffolding in the Android tests is moving into a base class at the same time, but that does not touch this test.